Many tests set up a logged-in or previously saved player by reaching into the SDK's session storage themselves: they build account records, save them through the account manager, and write the game token under a hand-typed prefs key. Each copy repeats storage details, so any change to how a session is kept breaks them all. One shared way to put a player in place is wanted.

In RealNameLimitsTest, the account setup gives the platform stub a combineToken of "t-" plus the uuid. It then writes that same token with PrefsUtil.putString2 under "meta_game_token_" plus the uuid. Finally it builds an AccountInfo with the uuid, session "s-" plus the uuid and nickname "Kid", and saves it through mix.account.AccountManager. AccountPopupTest repeats this nearly line for line. HeartbeatManagerTest, DeviceReporterTest, PayRealNameCheckTest, FloatBallMenuTest, RealNameApiTest and PayControllerTest each build AccountInfo by hand too. So the test suite knows the prefs key name, the model class and which manager saves it. I'll put two helpers in LoginManagerProviderTest: savedSession for a login kept from an earlier run, and loggedIn for a player who is signed in now. Every test will call them instead.

The helper probably derives the kept game token from the session id. That means the token the stub server expects moves to "t-s-" plus the uuid, and the server side and the saved side must agree or restoring the login fails. PayControllerTest's "nobody logged in" case passes a null uuid and session, so loggedIn has to accept nulls. The tests should still show a restored login sending the kept token and the play-time limit dialog still driven by playTimeLeft and limitText.